The text span adjustment code no longer compiles against the regenerated message classes. ScaledDisplayMessage and the config message it writes into have had their field names changed, so the old names used when building the scaled display config are gone. Update this code so it sets the display type, scale and presence bits through the current names, with its behaviour unchanged.

When a block has a config, this code builds a nested ScaledDisplayMessage through a TaggedWrapper. It reads a raw type from the config pointer at offset 16 and maps it to a display type, then reads a scale float at offset 12. It writes these straight into message fields: displayType with presence bit 2 on cm, and scale with bit 1 on the nested message. The message classes now name these fields displayType_, scale_ and bitField0_, and the default instance is defaultInstance rather than DEFAULT_INSTANCE. So the old references break.

The fix is a straight rename. The bit values 1 and 2, the copyOnWrite calls and the conversion logic stay exactly as they are. I won't add setters, because the surrounding code everywhere writes the fields directly. The renames differ by class: SizeProto2 uses bitField0, while DimensionProto now uses bitField. So I have to check each class's real name and not apply one pattern across the board. A test should confirm that a config with a nonzero raw type and a scale yields a ScaledDisplayMessage whose scale and display type are set, with both presence bits on.